Logging across the app goes through several different logger classes. This pattern-lock view uses the one under `com.log`, and other screens use `com.common`, `com.logging` and so on, with a mix of methods such as `log`, `info`, `a` and `d`. We want every debug message, including the lock view's pattern-drawing messages, routed through the single shared `EvvoVio.circleLog` entry point. That way output is consistent and there is one place to control it.

Right now `LockPatternView` imports `com.log.Logger` and calls `Logger.log` in four places. The first three are in the finish handling: a single selected dot, a pattern shorter than `MIN_PATTERN_SIZE`, and a successful pattern, where the password string is logged after `onPatternComplete`. The fourth is the default branch of the dot-state switch when a bad argument comes in. Sibling classes use other loggers with different method names, so there is no single switch for log output. The fix is to import `com.evvovio.EvvoVio` and call `EvvoVio.circleLog(tag, message)` with the same tags and message text. I won't add a local wrapper or keep the old import. A wrapper would just bring back the fragmentation, and keeping `com.log.Logger` would leave a stale dependency.

Behaviour must not change. The reset, the error state and the listener calls stay exactly as they are, and only the logging sink differs. Since `circleLog` takes (String, String) like the old calls, the string concatenation carries over unchanged. The same substitution has to be made in the other files that still use the old loggers, and `EvvoVio` has to be reachable from this module. A test should check that drawing one dot, a too-short pattern and a valid pattern still trigger `resetPattern`, `onPatternComplete(null)` and `onPatternComplete(password)` respectively.